CurveFilter allocates a fresh array of its red, green and blue tables every time it processes a pixel, which is wasteful on large images. It would also help if callers could get at the per-channel tables by channel index. The filter's output must stay exactly the same.

Right now `pixel` builds a new `int[][]` holding `redTable`, `greenTable` and `blueTable` on every call. For each of the three channels it clamps the value, runs it through `rgbTable` if there is one, and then through that channel's table if it is non-null. The arrays being wrapped are final fields set once in the constructor, so rebuilding the wrapper for every pixel only creates garbage. A better fix is to build the array of channel tables once in the constructor, after the three tables are built, and store it in a public final field `channelTables`. That lets other code index the tables by channel too. Keeping three explicit branches in `pixel` would also avoid the allocation, but it would drop the indexed form.

The field must be assigned after the tables exist, because otherwise it would hold nulls. Null channel curves still produce null entries, and `pixel` keeps its null check, so those entries are skipped just as before. One caveat is that the outer array is public and mutable. A test should compare the output of several pixel values against expected LUT results, including cases with null channel curves and a null `rgbTable`.